FleeTask is cluttered with explicit casts that the compiler already makes unnecessary. Values read from the brain's HOME, LAST_WOKEN and DOORS_TO_CLOSE memories are cast to the types their Optional already carries, and the same pattern turns up elsewhere in the behavior code. The casts hide the real logic and make readers wonder whether some conversion is going on. The goal is to remove these redundant casts so the code reads plainly, while the flee, sleep and door-closing behavior stays exactly the same and the code still compiles without new warnings.

FleeTask reads several memories through `getMemory(...)`, which returns a typed Optional. The start check takes the HOME memory and casts it to GlobalPos before comparing its dimension with the level's. It casts the LAST_WOKEN `Optional<Long>` value to long before subtracting it from the game time. The continue check casts `target.get()` to GlobalPos to get `pos()`. The start method casts the DOORS_TO_CLOSE value to `Set<GlobalPos>` and the HOME value again before calling `startSleeping`. All of these targets already match the generic type of the memory module, so the casts do nothing. They probably came from a time when the types were unknown at these call sites.

My plan is to drop the casts and leave every expression otherwise the same. I want to be careful with the `(long)` on the LAST_WOKEN value. Without it, `enemySeenTime.get()` is a Long that auto-unboxes in the subtraction, which is the same thing the cast did. The result is identical, and an empty Optional is already guarded by `isPresent()`. The window check stays `time > 0L && time < 100L`. The raw `Optional target` used for NEAREST_LIVING_ENTITIES is a different issue, a raw type and not a cast, and giving it a generic type could change how it matches `shareWithNearby`. I leave it alone and it still needs its own look. Related files get the same treatment. In ShufflingList's `encode`, `o` is already `WeightedEntry<E>`. In FollowTargetBehavior, the `(float)` on `Util.getRandom(Cow.THROW_PITCHES, ...)` only holds if that array yields floats, which I need to confirm.

Behavior should not change. The tests should pin down the following. Start is refused when the home is in another dimension. A wake 1 to 99 ticks ago blocks start, while a gap of 0 or a future timestamp does not. Continue needs REST to be active, a height above bed Y plus 0.4, and a distance within 1.14 of the bed's centre. Door closing runs only when DOORS_TO_CLOSE is present.